The interface that activities implement so fragments can restyle the status bar is named WindowStyler2. The name says nothing about its purpose and hints at a second version that does not exist. Rename it to describe what it does, so readers of fragments and activities understand the contract at a glance.

In ImageViewerFragment.onResume, the host activity is fetched through BaseFragment.getHostActivityAs(), typed as WindowStyler2. The dark status bar style is reapplied on every resume when that host is non-null. BaseFragment.setLightStatusBar uses the same lookup to call applyStatusBarStyle(ThemeMode.LIGHT). The only trouble is the name: applying status bar styles is what the interface is for, so StatusBarStyler says it plainly. I'm doing a pure rename rather than adding a new interface next to the old one and deprecating it. Keeping two types would make the instanceof check in getHostActivityAs ambiguous for activities that implement only one of them.

The rename has to reach every user at once. That means the interface file itself, the return type and instanceof cast in BaseFragment, and the implements clauses on LoginActivity, MainActivity, CustomNoticeBoardActivity and ImageViewerActivity. In this fragment, the import and the local variable type change. Behavior stays identical, so a test only needs to confirm that a fragment hosted by one of these activities still gets a non-null host and that onResume reapplies the dark style.